The cluster health test only works on a Linux host that has ifconfig and uses forward-slash paths. Where ifconfig is missing, no loopback network data is ever collected, so the network assertions wait and then fail. The test also builds the alert-log fixture path by string slicing with a hard-coded "/", which is fragile wherever the separator differs. The test should run cleanly on such hosts and still prove that resource status, current score and score snapshots are produced. On Windows, single-string commands should run directly rather than through cmd /c.

Today the setup helper `write(String path, String text)` takes a path relative to `d.dir` and resolves it with `new File(d.dir, path)`. For the alert log, the test already holds a `File` named `trace`, but to fit the helper it strips `d.dir`'s path plus one character off the front and appends "/alert_sales1.log". That round trip depends on `trace` really starting with `d.dir`'s path and on "/" being an acceptable separator. I want the helper to take a `File` directly. The cstate.xml fixture then becomes `new File(d.dir, "var/opt/oracle/cstate.xml")`, and the alert log becomes `new File(trace, "alert_sales1.log")`. The helper keeps doing what it does now: it creates the parent directories and writes the bytes.

The health checks in the server test have a harder problem. They assert that the "lo" interface reports 127.0.0.1. They then use the server_network resource keyed on "lo" as the example of an enabled resource, use server_network_currscore to check that maxscore equals totalscore, and wait for its snapshot. All of that needs network data, which the collector probably gathers through ifconfig. On a host without ifconfig those records never appear, and each `await` simply runs out of time.

I could drop the loopback check entirely, but it is still useful wherever ifconfig exists. So I will run that one assertion only when `HandlersUtil.getCommandLocation("ifconfig")` returns something non-empty, and reuse the project's own lookup rather than probing PATH myself. For the resource status and scoring checks, I will move to disk, because the test already asserts a server_disk record for mountpoint "/" on every host. The resource query becomes resource_data_type server_disk with keyname "filesystem". I'm assuming disk resources are keyed by "filesystem" the way network ones are keyed by interface name, and that needs checking against what the collector actually emits. The score check reads server_disk_currscore, and the snapshot wait targets server_disk_currscore_snap. The 30 and 60 second waits stay as they are.

There is a matching runtime change in `ExecUtil`. When `multipleCmds` is true, which means a single-element array, Windows currently wraps the string as cmd /c. I'll hand the string straight to `Runtime.exec(String)` and leave the /bin/sh -c path on other systems untouched. The comment above it needs updating: pipes and exports still work through the shell on Unix, and on Windows the string goes to `Runtime.exec(String)`. Callers that relied on cmd built-ins or redirection on Windows probably need a look.

The test should still prove that a resource reports "enabled", that a current score exists with maxscore equal to totalscore, and that a snapshot of that score appears. It should still include the loopback IP check wherever ifconfig is present. It must not hang on hosts where network collection is impossible.